When a lookup type's meaning duplicates an existing one, the FND_LOOKUP_DUP_MEANING_TYPE message is raised with a raw message type of zero. It should be raised explicitly as an error, so users see it clearly as a blocking failure and not as some other message type.

In this entity object, two catch blocks wrap failures as the FND_LOOKUP_DUP_MEANING_TYPE exception. The first is around setting attribute 2 to its uppercased value. The second is around the statement execute in the later block. Both currently pass (byte) 0 as the message type. A bare zero says nothing about intent, and it probably does not map to the error severity the framework expects. So the duplicate-meaning failure may be classified or rendered wrongly.

The fix is to pass OAException.ERROR in both places instead of the literal. I am not changing the message code, the application short name, the tokens, or the wrapping through wrapperException. I am also not narrowing the caught Exception, since that would be a separate behavioral change. A test should force a duplicate meaning through both paths and check that the raised exception carries the error message type. I still need to look at whether other entity objects use the same zero literal.